MainActivity keeps two activity-result launchers named `launcher` and `launcher02`. The names say nothing about which editor each one drives or how its result is handled. A reader has to trace each call site to learn which one saves an image result and which one saves a video record. I want them renamed after their purpose so the wiring between editor and result handling is clear at a glance. Behaviour must not change.

Right now `launcher` starts EditImageActivity from the image-editing helper, which passes it a file_path and an extra_output jpg path. `launcher02` starts EditVideoActivity after a video is picked, and a comment there already explains that its result is saved as a video record. Both are registered as field initialisers through registerForActivityResult with StartActivityForResult, which keeps registration ahead of the activity starting. That part stays as it is. The only problem is naming, so I will rename them `editImageLauncher` and `editVideoLauncher`. I prefer this to merging them into one launcher with branching on the result, because the two callbacks handle different outputs and keeping them separate is simpler. I also won't add a comment on each field, since a good name does that job without going stale.

The renames are private fields, so the edit stays inside this class. I need to update the field declarations, the `launch` call for the video editor and the one for the image editor, and the comment above the video launch that names `launcher02`. I should search the class for any other mention of the old names, including in comments. The same readability cleanup is also going into other classes, renaming vague locals such as `lp2`, `r`, `inters` and `locations`. There is nothing new to test. A compile check, plus making sure each editor still returns to its matching callback, is enough.